The Facebook helper class SoldaZa has misspelled parameter names: `massage` in sendRequest and `descrption` in sendFeed. They show up in IDE hints and generated docs, and they make the code look careless. The wanted outcome is that both read `message` and `description`. The same typo cleanup is going on elsewhere in the codebase, and this class should match.

In SoldaZa, sendRequest takes a String named `massage` and puts it into the Bundle under the key "message". sendFeed takes `descrption` and stores it under "description". The Bundle keys are already spelled correctly, so the Facebook dialogs get the right data. Only the Java parameter names are wrong.

Parameter names in Java are not part of the method signature. Renaming them therefore does not affect callers, the keys sent to Facebook, or the calls to showDialogWithoutNotificationBar. Each rename needs its one use inside the body updated too, or the method will not compile. That is the only other spot to change in this file. I'll leave the string keys alone because the receiving side expects them exactly as they are.

The related cleanups in other files are a different case. They rename public methods such as setRegisrationIdSent and excutePost, so their call sites have to be updated. Nothing like that applies here. No new test is needed: the project compiling and existing callers of sendRequest and sendFeed still building is enough.